The topic-list activities each name their array of list titles differently. Some call it `titles`, and several copied over `ic_engines` even where the topics have nothing to do with IC engines. That makes the code misleading and harder to keep consistent. Give the titles array one clear, shared name in every list activity.

In this activity the static array of topic names is called `titles`. The `ArrayAdapter` wraps it directly, so `adapter.getItem(i)` is the element at index `i`. The sibling activities for control engineering, steam engines and refrigeration hold the same kind of array under `ic_engines`, a name that says nothing true about their contents. I want a single name that states what the array holds, so I'm renaming it to `topicTitles` everywhere. I prefer that over keeping `titles` here because the plain name is vague next to the others, and one descriptive name reads the same in every activity.

Only the name changes. The contents and order stay as they are, and the adapter construction and the comment that mentions the array must follow the new name. The Javadoc above the array warns that titles must match the click-listener literals exactly. That still holds, since no string changes. Any other code that refers to the old field name probably needs a check. No new behaviour needs a test; a build and a tap on a few rows should confirm each still opens its page.